The factory classes in app.di import Provider and a null-check helper from bare `inject` and `internal` packages. Those are not the standard injection and Dagger packages the project builds against. They should reference the real javax.inject Provider and Dagger's internal precondition helper so the DI layer compiles and links.

UProvidesFactory implements `inject.Provider`. In provideNonNull it passes the result of AppModule.provideBackupHelper through `Checks.notNullFromProvides`, along with the message "Cannot return null from a non-@Nullable @Provides method". The `inject` and `internal` packages look like truncated forms of `javax.inject` and `dagger.internal`. I should confirm whether anything in the build actually supplies them, because they are probably what is failing to resolve. Dagger's equivalent helper is `Preconditions.checkNotNull(value, message)`. It throws on null and returns the value otherwise, so I can swap the call one for one and keep the same message string.

I could add local shim classes named `inject.Provider` and `internal.Checks` instead. That would hide the mismatch rather than fix it. The same pattern repeats in the sibling factories (R, S, T, V, W, X, StringFactory, TokenProviderFactory, ContextFactory), so they all get the identical rewrite. After that I'd search the rest of the code for any remaining `internal.Checks` or `inject.Provider` references. A test should show that a module returning null makes provideNonNull throw with that exact message, and that a non-null value passes through unchanged.